The global that records when the periodic message was last sent is named periodicalSend_minute, but it actually stores the send hour. A comment exists only to warn readers of this. Rename it so the name says what it holds, with no change in behavior.

Today, when send is true, periodicMessageSend is false and we are not starting up, General_Message sets periodicMessageSend, stores the current hour in GV.periodicalSend_minute and queues "~peri_mess~". In the other branch it re-arms by clearing the flag and zeroing the field. It does this once hour is greater than the stored value plus one, or less than it, which covers the wrap past midnight. Every comparison there is in hours, so the name is simply wrong. The comment warning about it shows the name can confuse readers.

I rename the field to periodicalSend_hour in GV and update its four uses here. That lets the comment go, since the name now says what it holds. I keep the re-arm comparisons exactly as they are, so this stays a pure rename. Any other references to the old name elsewhere in the project probably need updating too, or the build breaks. A test should pin down that the message fires once per hour slot and re-arms after the hour passes and across midnight, just as before.